ContentDatabase_Impl cannot wipe its stored data. A call to clear the content database should empty both the news and the blogs tables in one go. This matters for actions like logout or a cache reset, where stale content must not linger or reappear.

ContentDatabase_Impl today overrides schema and open-helper hooks, such as createOpenHelper for schema version 23, but it has no clearAllTables override. So there is nothing concrete that clears `news_table` and `blogs_table`. The sibling generated databases (Match, Team, Season, Standing) are getting the same override, so I follow their shape exactly. I assert that I am off the main thread and take the writable database. Inside a transaction I run a DELETE for each table. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when no outer transaction is still open.

I use DELETE per table rather than dropping and recreating the tables. Dropping is what the destructive migration path through dropAllTables does, and the schema has to stay intact here. A failed DELETE rolls back both tables together. The VACUUM guard matters because VACUUM fails inside a transaction. A test should call clearAllTables off the main thread after inserting rows into both tables, check that both come back empty, and check that a call on the main thread throws.